The null-parameter checks in the speed-test listener classes call a project-local `KotlinChecks` helper instead of the standard Kotlin runtime intrinsics that the rest of the code is moving to. `ListenerBroadcaster` should use the standard Kotlin null-check for its `config` argument. That keeps the codebase on one consistent dependency and lets the local helper be dropped.

`ListenerBroadcaster.onConfigLoaded` checks that `config` is not null through `KotlinChecks.checkNotNullParameter`, imported from `checks`. It then iterates `ConsentManager.broadcastListeners` and forwards `config` to each `SpeedTestReporter`. The same helper appears in `ListenerDispatcher`, `TrustAllTrustManager`, `SpeedReporter` and `TransferWorker`, and a `KotlinChecks` from package `F6` appears in the startup lambda. All of these are being moved to `kotlin.jvm.internal.Intrinsics`, and this file has to follow, or it keeps a dependency on a class that is probably going away. I swap only the import and the one call. The method name, parameter name string and argument order stay identical, so behaviour should not change. The forwarding loop is left untouched.

What still needs a look is whether any other file imports `checks.KotlinChecks`, and whether the Kotlin stdlib is on this module's classpath. A test should pin down two things. A null `config` still throws before any listener is called. A non-null `config` reaches every registered reporter.